Code that hands work to the main thread calls it by many different names: runOnUi, runOnMainThread, runOnMain, postToMain, postToMainThread, runOnUiThreadDelayed, runOnMainDelayed. These need to collapse into one consistent thread utility. That makes it clear whether a call runs immediately or is always queued, and stops call sites drifting further apart.

In FaceDetectTask, the face-tip view update goes through ThreadUtils.runOnUi in both branches: one slides faceTipView in from minus its width, the other handles the no-face case. hasFace is written on the worker thread first. The view work only needs the main thread, so I am moving it onto the consolidated ThreadUtils. There, runOnUiThread runs the runnable at once if the caller is already on the main looper and otherwise posts it to the shared handler. This task runs off the main thread, so in practice it still posts. I pick runOnUiThread over the plain post because the call only needs UI-thread execution, not a deferred queue.

The other call sites follow one rule. Places that need "after the current work returns" ordering, such as the commit-then-update tasks, move to post or postDelayed. The rest move to runOnUiThread. EyeInitTask also renames onExecute to execute, which I still need to check against NamedTask. A test should confirm that the view updates still land on the main thread and that the hidden check still gates them.